The screen-content lambda for the button and top bar is hard to read because its constructor and `invoke` use placeholder names such as `actionFunction0`, `i`, `obj` and `obj2`. A reader cannot tell at a glance which argument is the composer and which is the changed bitmask. The names should say what each value is, with no change to what gets rendered.

`ScreenContentLambda` stores a `variant` int and a `content` Function0. Its `invoke(Object, Object)` casts the first argument to `Composer`. It masks the second argument's int value with 3, and when that equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise variant 0 renders the button content and any other variant renders `AppBarKt.TopAppBar`. The logic is fine, but the parameters say nothing. The constructor takes `actionFunction0` and `i` even though the fields are `content` and `variant`, and `invoke` takes `obj` and `obj2`. So the skip check reads as an opaque mask on `obj2`, which is really the changed flags.

I'm only renaming. The constructor parameters become `content` and `variant` to match their fields. The `invoke` parameters become `composer` and `changed`, and I update every use in both switch branches. I could also rename `composerImpl` and `composerImpl2` or merge the duplicated skip check, but that reaches past naming. I leave them so the behaviour obviously stays the same. Parameter names don't change the signature, so callers are unaffected. The nearby effect, coroutine and cleaner classes get the same kind of renames. A test needs only to confirm that both variants still render, and that `changed & 3 == 2` with a skipping composer still skips.